On the collection screen, the pull-to-refresh spinner can spin forever. If the device is offline when a refresh starts, or the request fails, or the reply doesn't pass the response check, the refresh header is never reset. Users then see a list stuck mid-refresh and can't pull again. Every refresh attempt should end, whether or not it succeeds.

At present `initData` only acts when `GB_NetWorkUtils.checkNetWork()` passes. When offline it sends nothing, and the comment says outright that it makes no refresh-complete call. `GB_requestDidFailed` only closes the dialog via message 273. `GB_requestDidSuccess` calls `listView.setOnRefreshComplete()` only inside `case 1`, after `Response.checkStr` passes. So three paths leave the header spinning: offline, failed, and rejected or unrecognised replies.

I'll end the refresh on every path. When offline, `initData` ends it straight away in an else branch. The failure callback ends it next to the dialog close. The success callback ends it once, right after sending 273 and before the body check, which lets me drop the call from `case 1`. I prefer this to adding more calls inside the switch. It mirrors how the dialog is already closed for every reply, and no path can slip past.

The comment on `initData` needs updating to say the refresh ends at once. The sibling favourites, message and coach screens have the same pattern and should get the same treatment. A test should pin down that after a failed refresh the list can be pulled and a request goes out again.